The code is full of bare magic numbers that stand for platform constants. SharedPreferences are opened with mode 0, the dp/px conversion helpers divide by a literal 160, and the status-bar tint checks compare SDK_INT against 19 and 21. A reader has to know Android's internals to see that these mean private mode, the baseline density, and the KitKat and Lollipop API levels. We want each of these written as the named framework constant it represents, with behaviour left exactly as it is. That makes the intent clear and keeps lint quiet.

In the settings screen, the colour preference is read and written through getSharedPreferences("com.android.organize", 0) in four places. These are the snapshot into origColors, the initial state of colorSwitch, the editor in the switch's listener, and the comparison in onBackPressed. The convertDpToPixel helper and its inverse scale by metrics.densityDpi / 160f. Matching 160f divisions appear in the task list adapter, CreateTask and ScheduleActivity. The translucent-status blocks in CreateTask, ScheduleActivity and MainActivity use SDK_INT >= 19 && SDK_INT < 21. Nothing here is broken. The issue is that the numbers hide meaning, and a stray edit to one of them would go unnoticed.

The fix is a pure substitution. The mode 0 becomes Context.MODE_PRIVATE, which is the framework's name for 0. The 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT, which is 160. The cast matters: DENSITY_DEFAULT is an int, and without it densityDpi / DENSITY_DEFAULT would be integer division. That would truncate the scale factor and, for example, turn 1.5 at 240 dpi into 1. The SDK bounds become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparison operators stay as they are, so the tint still applies only on API 19 and 20.

I could instead pull the preference lookup into a single helper or a shared constant for the file name. That would be a broader refactor, though, and the comment about every reader agreeing on file, key and default applies to other classes too. I leave the file name, the "COLORS" key and the true default untouched, so all readers keep matching. Collapsing the duplicated dp helpers across classes is similarly out of scope. I only need the Context import to be present in the settings activity, which still needs a look. DisplayMetrics and Build are already in use in those files.

Since behaviour should be identical, a test should pin down the results. convertDpToPixel(10) at 320 dpi should give 20. The inverse should give 10 from 20 px. A non-integral density such as 240 dpi should still produce fractional scaling. Toggling colorSwitch and pressing back should still restart MainActivity only when the value differs from origColors.